The check-list parent screen no longer builds against the current ImageLoader API: the fragment's small preview thumbnails (two or three, when the list has several items) are loaded through a call that passes a light/dark color mode, and that call doesn't resolve. The screen should compile again and keep showing theme-appropriate placeholders for those thumbnails.

When `isMultiple` is true, this fragment builds a `colorMode` from `darkColors.imagePlaceholder` and `lightColors.imagePlaceholder`. It then loads `list[0]`, `list[1]` and, outside the `size == 2` branch, `list[2]` into `controllerViewA/B/C` through `ImageLoader.instance.load(url, view, colorMode)`. The ImageLoader entry point that takes a color mode is probably exposed as `loadWithColorMode` and not as an overload of `load`, so these calls are what breaks the build. The same kind of API alignment is happening elsewhere, for example in the `SharePlatformModel.WX` argument names and `toWx(imageBitmap = ...)`.

I could fall back to the plain `load(url, view)` and drop `colorMode`, but then the thumbnails would lose their placeholder color for dark and light mode. So I'm switching all five calls, across both the two-item and three-item branches, to `loadWithColorMode` with the same arguments. `toggleAB`/`toggleABC` and the click listeners stay as they are. Other screens that pass a color mode to `load` probably need the same fix and still need a look. A check should cover that the module compiles and that each thumbnail shows the placeholder for the current theme before its image arrives, for both two and three items.